The screens and adapters still import the recycler adapter base classes and view holder through the nested `AdapterSupport` container. They also override callbacks under names the base types apparently no longer declare. The module therefore no longer builds against the flattened `weight` package. Each caller should compile again and keep its current behaviour.

This fragment imports `BaseRecyclerAdapter`, `BaseRecyclerAdapter2` and `RecyclerViewHolder` as nested members of `AdapterSupport`, and it overrides `onFilterResult` from `Base3Fragment`. The adapter types now appear to live directly under the `weight` package. The base fragment's filter callback is probably named `onResult` now, so the `@Override` fails. I repoint the three imports and rename the override to `onResult`. I keep the `super` call and leave the body as it is: it takes a `JSONArray`, keeps only the first condition object, and reloads subjects. A shim that forwards the old names would also work, but it would keep two names for each type, and every other caller is moving anyway.

Several other files need the same edits. The cost fragments, `FileActivity` and `MailListAdapter` rename `bindItem` to `convert`. `SalesDailyFragment` renames `convertItem` to `convert` and `getReportType` to `getModuleCode`. `FileActivity` calls `onSuccess` instead of `onFilesChosen`. The fragments that extend `CostSubjectFragment` inherit the renamed callback, so I still need to check any of them that overrides it. The main test is a clean build. After that, a filter result should still reload the subject data.